Gift panel tabs can only show a text name, and there is no way to carry an icon for a tab. When a tab has an icon url, the gift panel should show the icon in place of the name. That lets tabs be branded visually.

HomeTab is a Parcelable model holding tabid, tabName, tabImgNew, position, onlineNum and more. Its Parcel constructor reads these fields in a fixed order, and writeToParcel writes them in the same order. Nothing holds an icon url for a tab today, so the gift panel has nothing to show but tabName. I'll add a tabIcon string with a getter. Its javadoc will say that gift panel tabs show the icon in place of the name when it is set. The panel code that picks between icon and name lives elsewhere and still needs that check.

The one trap is parcel order. I'll read and write tabIcon right after tabName and before tabImgNew, in both the constructor and writeToParcel, so the two stay symmetric. A mismatch would shift every field that follows. A null tabIcon must round-trip as null through writeString and readString. A test should parcel a HomeTab with and without an icon, unparcel it, and check that tabIcon, tabImgNew, position and onlineNum all come back the same.